Creating typefaces goes through several overlapping helpers with different names and slightly different calls: a utility with `isSupported`, `create`, `createTypeface`, `createSystemTypeface`, `load` and `applyStyle`, a separate misc helper, and a font-registry method named `createTypeface`. The typeface provider, the font loaders, several views and the font registries each use a different mix. This makes it hard to see which path a font takes, or whether the "is this allowed" check is applied the same way everywhere. All typeface creation should go through one shared helper with consistent names, and behaviour should stay the same.

Today `YouTubeTypefaceProvider` handles three kinds of family names. YouTube Sans/YTSans, YouTube Marquee and Press Start 2P go to `CustomFontRegistry.createTypeface`. For YouTube Sans the family is 2, and the style is 2 for italic or 0 otherwise. Press Start 2P always uses family 3. Any other name is first checked with `TypefaceUtil.isSupported(context)`, which returns null when the check fails. Otherwise the name goes to `TypefaceUtil.createTypeface`, with weight 400 and non-italic in the one-argument path, or with the caller's weight and italic flag in the other path. Other callers reach the same goal through `TypefaceUtil.create`, `createSystemTypeface`, `load`, `applyStyle` and `MiscUtils.createSafeTypeface`. The cause of the confusion is duplicated helpers, not a wrong result.

I am moving every caller onto one helper, `AppHelpers`. The guard becomes `isSafeTypefaceEnabled`, styled creation becomes `createSafeTypefaceStyled`, creation by style becomes `createSafeTypeface`, and restyling an existing typeface becomes `applySafeTypeface`. I am not keeping `TypefaceUtil` as a thin forwarding layer, because that would leave two names for the same thing. The registry's entry point becomes `getTypeface`, so I need to confirm the registry itself and any other callers use that name. `FontNames.getName` is also folded into the `FontNameLookup.nameFor` that `FontRegistry` already uses. The javadoc that mentions TypefaceUtil has to change too, including the note that "ytsans" fails the case-sensitive prefix check and falls through to the generic path.

The arguments must stay exactly as they are: 400/false in the single-name path, and the caller's weight and italic flag in the other. The null return when the guard fails must also stay, because callers probably treat null as "use the default". A test should check three things. A name that is not a custom font, such as "ytsans", returns null when the helper reports the feature is disabled. When it is enabled, the weight and italic flag reach the helper unchanged. YouTube Sans still reaches the registry with family 2 and style 2 for italic or 0 otherwise.